Shared types have moved out of the app's own util and model packages. AdvertiResult now lives in the SDK's middleware model package, MyLog in the SDK util package, and Utils under the prisavia util package. This ad-related view still imports the old locations, so it no longer compiles. Point it at the new homes so the build works again.

This class imports AdvertiResult from the old manage.model package, and MyLog and Utils from the old com.ralvevo util package. Those types have been relocated as part of a broader move into the SDK and into the prisavia packages. AdvertiService, the main activity, the adapters and the db manager are being switched over in the same sweep. Leaving this file on the old paths would break the build, or bind it to stale copies if any remain.

The fix is to update the three imports only. PreferencesUtils and AsyncLoadImage stay where they are, because they are not part of this move. I am not adding aliases or forwarding classes in the old packages. That would keep two homes for one type, and the other files already reference the new locations directly.

I still need to check that the relocated AdvertiResult exposes the same getters this class calls. AdvertiService now passes width and height as strings and reads netWorkType, which suggests the SDK's model and param classes may differ slightly. A clean compile of this file is the real check.